On the picking screen, the map sometimes never shows the route or markers. This happens when the map is not ready at the single moment it gets checked, and the check is never tried again. Separately, a new passenger message can crash the screen when the message view has not been set. The map should eventually draw, and incoming messages should never crash the screen.

Right now mapReadyTimer schedules its TimerTask once, after MAP_CHECK_INTERVAL. The task only cancels the timer and draws when the map is ready and the fragment is visible. If either condition fails at that one moment, nothing draws and nothing retries. The cancel inside the task already looks designed for repetition, so the smallest fix is the periodic form of schedule, with MAP_CHECK_INTERVAL as both delay and period. The existing cancel then stops the checks once drawing succeeds. I still need to confirm the timer is cancelled when the fragment is destroyed. Otherwise a repeating task would keep polling a dead fragment forever. Tests should cover two cases: a map that becomes ready only after several intervals still gets drawn, and the task stops running after it succeeds.

newMessage calls setText on mTvLatestPassengerMessage, but this class never assigns that field. A message would throw a NullPointerException while that field is null. I'll guard the call with a null check so the method does nothing until the view is set, and update the doc comment to match. A test should pass a message while the field is null and expect no exception.